The audio player component keeps its play/pause state in a flag named `succes`. The name is misspelled and says nothing about what it holds, which is whether audio is currently playing. Readers have to trace the toggle, the mount hook and the icon binding to work out what it means. Please give it a name that says it is the playing state. Behaviour must not change: autoplay on mount, tap to toggle, reset on end and destroy, and the icon choice all stay as they are.

In the component's setup, the ref `succes` starts as false. The tap handler flips it and then plays when it is true and pauses when it is false. On mount the component calls `audio.play()` and sets the flag to true, so the first tap pauses. `onEnded`, `audioDestroy` and `onBeforeUnmount` all reset it to false. The render function reads `unref(succes)` to choose between "/static/bofang2.png" and "/static/zt.png". So the flag already means "audio is playing", and only the name is wrong. The sibling `audoSucces` looks misspelled too, but I'm leaving it alone because I haven't pinned down what it means.

I'm renaming the ref to `playing`. I thought about splitting the flag from the icon state or deriving it from the player's own events, but that would change behaviour, and this pass is meant to be a pure rename. The existing comment says the icon and the audio state change together because they read one flag, and keeping one flag preserves that.

Every read and write has to move together: the toggle, the `onEnded` reset, the mount assignment, both teardown paths and the template's `unref`. If one is missed, compilation fails, which is the safety net I want. I should also check that nothing outside the component reaches into this ref, for example through the exposed handle. A test should confirm that after mount the icon shows the playing image, one tap pauses and switches the icon, and ending or destroying returns the flag to false.